The endpoints document URL is hardcoded in two places, and the two copies already differ: the app startup uses one scheme and host, the guide data service another. Both should use the same released URL, and testers need to point the app at a different endpoints document through a system property without rebuilding.

Right now `Application.onCreate` passes a literal https endpoints URL to `ServiceHelper.initialize`, before `ServiceHelper.getInstance` is called. `GuideDataService` also calls `initialize`, with its own literal, an http URL on a different host. Depending on what `initialize` does when it is called again, whichever runs last probably decides which document the helper loads. I still need to check that. Either way, keeping two copies is how they drifted apart. I will put the URL behind one static accessor on `Application`. The default is the released https URL from startup, and a system property can override it. I chose a static method rather than an instance one because `getInstance` returns null until `onCreate` has run, and the service should not depend on that. I chose a system property over a build-time constant so the override works without a rebuild.

The accessor reads the property on every call instead of caching it, so a value set later is seen by the next `initialize`. One edge case: an empty property value is returned as-is rather than falling back to the default. Tests should cover three things: with the property unset, the accessor returns the default; with it set, it returns the override; and both call sites now go through the accessor.